The video stories test checks nothing. Its single exploratory method prints the story intent, the row texts, the player URI, a toast and the share intent, and it passes whatever the app does. The video stories list and player (job 14) need real coverage. The test should confirm that the drawer menu opens the stories, and that today's story plays from a signed link to the camera's stored file. It should check row titles and the header before older stories, the empty state, and download, replay and share from the phone. Then a regression fails the build.

At the moment the test class has a `fresh` setup that only resets app singletons and one `explore` test. That test creates the account, registers the camera, adds two videos to the backend stub, opens the stories from the live screen's menu, and then, apart from tapping a thumbnail, download and share, only prints things: each row's title and timestamp, the player's component and extras, the VideoView URI, the latest toast and the share intent. No assertion runs, so the test cannot fail on wrong titles, a wrong stream address or a broken download. I want to turn it into several focused tests, the way the activity log, baby profile and invitation tests are being reworked alongside it.

Every case needs an owner with a camera, so account creation and camera registration move into the `@Before`. A helper adds a story: it records a Video whose URL points at the camera's folder in the story bucket, stamped with a given time formatted in UTC. It also puts a small MP4-looking byte array at that key in the stub, so playback and download return known bytes I can compare.

The first test keeps the real route. I log in, open the live screen, click the video story item in the drawer and open the started activity as a VideoStoryActivity. With only today's story there should be exactly one title, the app's `todays_story` string. Tapping its thumbnail must start VideoPlayerActivity. The VideoView's URI must have the bucket, camera and file name as its path and carry an `X-Amz-Signature` query parameter. Reading that URL must return the stored bytes, which shows the player streams from a signed link and not the raw S3 address. The other tests do not repeat the drawer. They log in and open VideoStoryActivity directly, which is how the menu starts it anyway.

To read titles reliably I wait until `videoProgressBar` is gone, not until the adapter is set. The old wait on the adapter tells me nothing in the empty case, and the progress bar marks when the list call has returned. Then I lay the list out and collect each row's `videoTitle`, using "-" for a row without one, which is the header. I only read rows while the list is visible. With stories from today, two days ago and twenty days ago, I expect "Today's story", "-", "2 days ago", "Last week". The age is counted in days of the current year, so I skip the test with `assumeTrue` when the day of year is 2 or less, because then the older dates fall into the previous year. With no stories at all, the list must be gone and `tvEmptyStoryList` visible, showing `no_video_stories`.

The download case uses a story three days old. The first download click must eventually toast `video_downloaded`. A second click must toast `video_file_exists` right away. After that, tapping the thumbnail should no longer stream. It should start an ACTION_VIEW intent of type video/mp4 whose data path is a file holding exactly the stored bytes. Sharing must send ACTION_SEND with EXTRA_STREAM equal to that same file's Uri.

Helpers stay small: `row` returns a child of `storyListView`. `clickMenu` becomes static, reads the menu title through `live.getString` and keeps its assertion error when no item matches. The test relies on the backend stub to serve signed object URLs, and that behaviour probably still needs a look in the stub if the stream test fails.